Tapping a station row on the radio genre screen does not behave reliably. The click handler reads a different binder than the one built for station taps, through loose casts, so a station may fail to open or play. A tap should play the station, or open a podcast or audiobook. The request should carry the right source type for the tab (top list, favourites or genres), plus the genre and sub-genre.

Right now RadioGenreFragment builds fetchBinder as a generic ActionSet around a RefreshActions. That RefreshActions takes the tab provider IntProvider 29, five property getters and a trailing 16 whose meaning is unclear. The station-click branch, case 13 of RadioFragmentAction2, does not use fetchBinder at all. It reads loadBinder, an ActionGroup, as a ListenerBundle and casts slot, bundle, provider, menuCallback and gate one by one. That cannot be right for a station tap. IntProvider case 29 also falls through to the default and returns Unit, so any code that reads the tab number from it would fail on a Number cast.

I'll give the tap its own types. StationClickActions holds the eight collaborators already passed to fetchBinder. StationPlayContext holds the tab provider and five getters, drops the trailing 16, and exposes sourceTypeFor, currentGenreId, currentSubGenreId and currentScreen. The handler then reads fetchBinder without casts. IntProvider 29 has to return fragment.resolveTab. The handler also moves to the static AudiobookRepository.isAudiobook and to StringUtils.trim, and I still need to confirm both exist with those signatures.

The edge cases are these. An "podcast" mt matches ignoring case. Audiobooks are also sent with index 0 and opened through menuCallback. A blank trimmed station id gives "Unable to open station". A navigation stack shorter than 2, or a negative id, gives an empty genre, and a stack shorter than 3 gives an empty sub-genre. Tests should pin down top500, favorites and genre for tabs 2, 1 and 0, the podcast and audiobook paths, and the failure message text.